In MainActivity, the system back gesture duplicates the logic of the on-screen back icon in its own copy. The two paths can drift apart, so pressing system back may behave differently from tapping the icon. Both should always do exactly the same thing.

Right now E_2's handleOnBackPressed carries its own copy of the back behaviour. If activity.inFolder is set, it clears activity.items, calls showHome and then loadPurchasedItems. Otherwise it calls finish. The class comment says this is supposed to match the back icon, but nothing enforces that. Any change to the icon's click handling, such as extra state resets or a different reload call, would leave system back behind. That is probably the reason for the other edits that go with this one.

Instead of keeping the two copies in sync by hand, I'll have the callback call activity.onClick(activity.ivReadymadeback). That sends it through the same branch the icon uses. This depends on MainActivity's onClick being reachable from this class and on ivReadymadeback already existing when back is pressed, so both need a check. I'm only tightening the comment wording here. A test should press system back once inside a folder and once on the home list, and confirm the results match tapping the icon: the list reloads in the first case and the screen closes in the second.